Tidy up the once-per-key-press tooltip dump in the Polyglot client. The item key is built into a throwaway local just to be stored in lastItem a few lines later. Drop that indirection so the block reads more directly, keeping the logged output and tracking behaviour identical.

Inside the `ticks == 1 && lastItem.isEmpty()` branch, the code builds an `item` string from `res.method_12836()` and `res.method_12832()` in the form "item.%s.%s". It logs a header, each tooltip line, and a closing marker, then assigns that string to `lastItem`. The local exists only for that assignment. The header doesn't use it; it formats the same two parts again through the logger's placeholders. The local is noise between the condition and the logging it guards.

I'll inline the format call straight into the `lastItem` assignment and delete the local. I considered the opposite, logging the prebuilt string in the header, but then the header and the stored key would depend on one another. Leaving the log call alone is the smaller change. The order stays the same: log first, then set `lastItem`. The values read from `res` are the same. Nothing else in the method depends on the local, so no other edits are needed. A check should confirm that `lastItem` still ends up as "item.<namespace>.<path>" after the first tick, so the dump still fires only once per key press.